ExtensionBean stores the server's extension_privilege payload as a plain String, so the nested privilege data (buy choices, description, title, images) that the inner classes model is never reached. The bean and its nested types also cannot be passed between screens through Android Intents or Bundles.

Right now ExtensionBean declares extension_privilege as a String, and getExtension_privilege returns that String. The response nests an object there, which ExtensionPrivilegeBean with its buy_choices list, desc, title and imgs already describes. Nothing points at that class, so it is dead weight, and callers have to treat the field as text. The fix is to type the field and getter as ExtensionPrivilegeBean so the JSON deserializer builds the object tree directly. Keeping the String and parsing it by hand would duplicate what the model classes already express.

To carry the bean in an Intent or Bundle, every class in the graph has to be serializable. Otherwise Java serialization fails at runtime on the first nested instance. So ExtensionBean, ExtensionPrivilegeBean, BuyChoicesBean, BuyChoiceBean and the empty ImgBean all get Serializable. The List fields are fine as long as the concrete lists the deserializer creates are serializable, which is probably the case. Callers of getExtension_privilege that expect a String need a look.

A test should deserialize a sample response with buy_choices into a populated ExtensionPrivilegeBean, then round-trip it through Java serialization.